The data-binding classes for the camera, tabbed photo, constraint frame and preview screens build their view-id tables from per-feature constants (`app.photo.ViewIds`, `app.preview.ViewIds`) and not from the ids the resource compiler generates for the layouts. If those hand-kept constants drift from the real layout ids, `sViewsWithIds` points at ids no view has. The affected views then stay null, and the screens break quietly. The tables should use the same generated ids the inflated layouts actually carry, so that view lookup stays correct when layouts change.

Right now `CameraActivityBinding` fills its static `sViewsWithIds` table from `ViewIds` constants under `app.photo`: `layout_camera_preview` at slot 1, on through `face_beauty_button` at slot 14. The binding relies on this table to find each child view and put it into its slot. The lookup only works if each key equals the id the view really has at runtime. A separate constants class is a second source of truth. Nothing forces it to match the layout XML, so a renamed or renumbered id would leave a slot null and no error would show up.

The fix is to key the table on `app.main.R.id` directly. The ids in the layouts come from there, so the table cannot drift from them. I would rather not keep `ViewIds` and try to sync it. Rerouting each constant to `R.id` would only add another layer that everything has to go through. The slot numbers stay the same, since the constructor reads the slots by index and those indexes must not move. Only the keys change, along with the import.

The same pattern shows up in `TabbedPhotoBinding` and `ConstraintFrameBinding` (photo), and in `PreviewCameraBinding`, `PreviewItemBinding`, `PreviewVideoBinding` and `PreviewActivityBinding` (preview). They all need the same swap so that no binding still depends on `ViewIds`. After that I need to check whether anything else still imports either `ViewIds` class before deciding to delete them. I also need to confirm that every name used exists in `app.main.R.id`, for example `itemController`, `previewToolbar` and `face_beauty_button`. The compiler will flag any that are missing. A useful test inflates each layout and asserts that every slot-backed field on the binding is non-null, which pins the id-to-slot mapping to the real layouts.